The position calculations for the configuration dialog and other on-screen elements are cluttered with casts to int on values that are already whole-number pixel sizes and coordinates. This makes the centring arithmetic harder to read and check. The code should read plainly while keeping exactly the same positions.

The dialog is centred horizontally on AppTC.fenGX with the expression fenGX.getX() + (int)fenGX.getWidth()/2 - (int)fenGXconfigView.getWidth()/2. Each cast binds to the getWidth() call before the division, not to the quotient. So if getWidth() already returns an int, the cast does nothing. Because the result feeds setLocation with int arguments, dropping the casts would only compile if these getters return int. That makes the casts pure noise. Integer division and truncation stay exactly as they are. I would not add parentheses or switch to floating-point halves, because either could shift a pixel on odd widths.

The same cast pattern appears in the pointer and tooltip placement in Bouge and in the widescreen button layout calls. I clean those up together so the style stays consistent. A check should pin the worked example in the comment: x=100, width=800 and a dialog width of 300 still give 350. The existing branch that clamps a negative getX() is left untouched.